In StreamExecutor, the loop that validates container inputs looks up each input's component by id twice: once for the null check and again to pass to getComponent. I want a single lookup, with the same behaviour and the same AEQAF0003E error for unknown ids, so the code is simpler to read.

Today, for each id in containerInputs, the loop calls stream.getComponents().getComponentById(e). It throws AFException with AEQAF0003E when the result is null, then repeats the same lookup to hand the component to getComponent. The second call is redundant. It also means the value that passed the null check is not strictly the value that gets used, which is only harmless if the lookup is stable. I'll store the result in a local StreamComponent variable, null-check that variable, and pass it to getComponent.

Nothing else changes. The error still uses e as its parameter, and the ContainerProducer instanceof check on ce stays as it is. Probably only the declared type matters: getComponentById presumably returns StreamComponent, which I should confirm so the local compiles. A test should pin two things: an unknown input id still raises AEQAF0003E, and a valid producer input still resolves through getComponent to the same component.